The view binding classes call helpers with unclear short names (butterknife.b.c, methods c, b, a). They should use ButterKnife's public Utils helpers, so the bindings read clearly and match the library API. Each binding must also fully implement Unbinder.

Right now Tab4Fragment_ViewBinding binds list and topbar through c.c(view, id, description, type), imported from butterknife.b.c. That name says nothing. The class also declares Unbinder but has no unbind() method, which Unbinder probably requires, so it likely doesn't compile. The same call pattern appears in the other binding classes, where c.b, c.a and a listener type b with method a stand for findRequiredView, castView and DebouncingOnClickListener.doClick.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. The field names and the "field 'list'" style messages stay as they are. I'll add an empty unbind(), as SuCaiActivity and StickerFragment get. The class comment should say initView, not initViews, to match the method where the top bar button's click is set, so I'll fix it. The other binding classes get the same conversion. A test should inflate the layout and check that both fields are non-null. It should also check that a missing view gives the required-view error naming the field.